Mesh construction across the JOGL scene code passes the bare number 4 as the primitive type. A comment has to explain that this means GL_TRIANGLES, and readers have to know the OpenGL enum values. The primitive mode should be stated by its named GL constant so the intent is obvious and can't silently drift.

Right now the pedestal's CreateOutlineMesh and CreateSurfaceMesh build a JoglMesh with the literal 4. Only a nearby comment says "4 = GL_TRIANGLES". The same literal shows up in JSOSubNet for places, transitions and edges, in JSODataVisTriangle, in the magnet-line classes and in MagnetLineMeshCreator. The fix is to pass GL.GL_TRIANGLES from com.jogamp.opengl.GL and import GL wherever it isn't already imported. GL.GL_TRIANGLES is 4, so behaviour doesn't change. This is purely about readability and consistency.

I'm not adding a project-local constant, because the JOGL enum is already the source of truth. The outline mesh also passes 4 even though it is an outline. I'm keeping it as triangles so nothing changes, but that choice probably deserves a look later. The leftover "4 = GL_TRIANGLES" comment is now redundant. Any test would only check that the meshes built here still report the triangle primitive mode.